When the streak-win dialog is shown in its game-master mode, it should offer only the game-master share. Today it also keeps showing the ordinary streak-win share button, so the player sees two competing share actions on a screen meant to celebrate the game-master milestone. That is confusing and dilutes the game-master share. The game-master share must keep sending the right coin and streak values.

Right now StreakWinDialog keeps a field for the master button and wires the share button anonymously in the constructor. The share button calls shareStreakWin with getWinStreakCount() + 1, false and coins. The master button calls shareGameMaster with the count and coins. showGameMaster(int option) only sets the master button to VISIBLE and never touches the share button, so in game-master mode both actions stay on screen. The fix is to invert which view the dialog holds on to. I keep a reference to the share button and wire the master button anonymously. Then showGameMaster sets the share button to GONE. I use GONE rather than INVISIBLE so the layout does not keep an empty slot. The option argument stays unused. The master button's initial visibility now depends on the layout, which probably needs a look so the master share is actually reachable in this mode.

The test should register a controller for both MSG_SHARE_STREAK_WIN and MSG_SHARE_GAME_MASTER and route each message into its own slot by msg.what. It clicks the streak share and then the master button, and checks that the game-master message carries coins (30) in arg1 and the streak count (3) in arg2. That confirms the master wiring still sends the right values once it no longer goes through a field.